When two runners are shown together, the double-runner map marker does not come from the frame set it should. Both marker-picking paths in the run resource utilities, the one keyed on isDouble and the one keyed on twoUser, take their double icons from the "B" variant of group-three frames. The double-runner marker should be the one shared group-three "A" icon for each heading, whichever path picks it, so that it draws correctly and looks the same everywhere. Single-runner markers and the heading ranges must stay exactly as they are.

There are two marker-selection methods. Both split the heading into buckets: 0 up to 45 together with 315 through 360, then 45 up to 135, 135 up to 225, and 225 up to 315. Within each bucket the first method branches on type 0, 1 or 2, then one type that draws from FrameSetGroupOneA, then FLAG_FOUR. The second method branches on type 0, then a type that draws from FrameSetGroupOneB, then FLAG_FOUR. Whenever a double or two-user marker is needed, both methods currently return FrameSetGroupThree.FrameSetGroupThreeB.frames5 through frames8. The first method's single-runner markers come from FrameSetGroupThreeA and FrameSetGroupTwoA. The second method's single-runner markers come from FrameSetGroupThreeB and FrameSetGroupTwoB.

The double markers frames5 to frames8 are probably meant to be one set of group-three assets with a single home under FrameSetGroupThreeA. The related code is also moving to one consolidated AppConstants, with ApiUrls and PathConstants. Reaching for them through FrameSetGroupThreeB is therefore probably wrong: those fields may no longer be defined there, or they may point at the wrong drawables. I still need to look at the frame-set definitions to confirm where frames5 to frames8 live now.

The fix I'm choosing is to point every double and two-user branch at FrameSetGroupThreeA.framesN and keep each bucket's frame number. That gives frames5 for the two north-facing ranges, frames8 for 45 to 135, frames6 for 135 to 225, and frames7 for 225 to 315. One alternative is to add or keep duplicate frames5 to frames8 under FrameSetGroupThreeB so the B method stays self-contained. I'm rejecting that because the double marker does not depend on A or B styling. Keeping two copies of the same four icons would let them drift apart, and the two methods would no longer agree.

This fix leaves several things untouched. The single-runner branches in both methods keep their current sources. The second method keeps using FrameSetGroupThreeB.frames1 to frames4 and the B variants of groups one and two for single markers, so only the double case becomes shared. The bucket bounds stay the same, including the inclusive 360 in the 315 range and the exclusive upper bounds elsewhere. The type that never has a double variant keeps its single GroupOne frame in both methods, per the existing comment.

Beyond this file, I should search the rest of the project for other references to FrameSetGroupThreeB.frames5 through frames8. If those fields have been removed, any leftover reference would fail to compile, and any leftover reference to a stale duplicate would keep showing the old icon. The surrounding refactor also renames things the callers may touch, such as AppConstants.ApiUrls, FileUtils, and showMessage. That work is separate, but it needs to build together with this change.

A test should go through each heading bucket with a boundary value: 0, 44, 45, 134, 135, 224, 225, 314, 315 and 360. For both methods it should check that the double or two-user flag returns FrameSetGroupThreeA's frames5, frames8, frames6 and frames7 respectively, for every type that has a double path. It should also check that with the flag off, each method still returns its existing A or B single-runner frame, and that the type without a double variant returns the same GroupOne frame whichever way the flag is set.